When the splash screen shows an advert whose app link is a plain web address, tapping the advert does nothing. A tap on such an advert should open that address as a web page, so the advert is reachable from the splash screen.

The tap handler on iv_guanggao splits mUrlApp on "SendType=" and "data=". It guards with a check that s is not null, but split never returns null, so the check always passes. For a plain web address, the split on "SendType=" gives a one-element array, and reading s[1] throws. The surrounding try catches that, so the tap silently does nothing. I want to test for the marker's presence with s.length > 1 and keep the existing app-link parsing inside that branch. An else branch then needs to start WebActivity with mUrlApp passed in the GOODS_SHOP_URL extra. I also want to correct the comment so it no longer says a missing part makes the tap do nothing.

The empty-string check stays. A link that has "SendType=" but no following "&", or that lacks "data=", probably still throws inside the try, as it does now. The new StartPathTest case sets an advert's Url_app to a web address, taps the ad and expects WebActivity with that exact URL in GOODS_SHOP_URL.